The snackbar calls in the course detail screen, and in the other course and topic screens, pass their display duration as bare numbers such as -1 or 0. A reader cannot tell from the call how long a message stays up. The calls should state the duration by its documented meaning, so intent is clear and mistakes are easier to spot. What users see on screen must not change.

In CourseDetailActivity, both result handlers call makeSnake(toolbar, msg, icon, -1): one for the first request's result and one for the favorite toggle. The ok and alarm branches pass the same -1. makeSnake probably forwards that integer to Snackbar.make as the duration. In the support design library, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so -1 means a short snackbar. The number says nothing about that, and 0 and -1 are easy to confuse. In some topic screens the failure path passes 0, which is the long duration, and this is invisible at the call site.

I'll import android.support.design.widget.Snackbar and replace each literal with the matching constant. That means -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so behaviour stays identical. Here both handlers become LENGTH_SHORT. I'll make the same swap in TopicListActivity, CourseCommentActivity, TopicDetailActivity, TopicAddActivity and TopicCommentActivity, so no raw duration literals are left at these call sites. I'm not changing the makeSnake signature or adding a wrapper enum; the platform constants are already the right vocabulary. The main check is that each 0 maps to LENGTH_LONG and is not folded into SHORT. That is easier to confirm by reading the calls than by testing. Any test would only need to assert that each message appears with the same duration as before.